The UT384E data parser exposes its parsed bean through accessors named after the UT640H model. Anyone reading the UT384E handshake code is misled into thinking it depends on a different device's data. The accessor names should describe what they return, and the polling behaviour should stay unchanged.

In HomeConnectMgr's UT384E branch, while GlobalState.initCnt is 0 or 2, every incoming frame checks whether dataPs.mDataPs_384E has a parsed bean yet. If it does not, the branch resends ScpiManage.SYSTem_ALL() and logs the bytes. The check calls getUT640HBean(). In DataPs_ut384e that accessor simply returns the All_Bean field dataBean, and setUT640HBeanNull() clears it. The UT640H naming is probably left over from the other device's parser and has no meaning here. The comment in the manager repeats the same wrong name.

I am renaming the pair in DataPs_ut384e to getDataBean() and clearDataBean() so they match the field. I will update this call site and its comment to read "data bean". I am keeping the same null check rather than adding something like a boolean "has data" helper, because the behaviour must stay identical. Every other caller of either old name still needs a search across the project, especially callers of the clear method, which probably reset state on reconnect. A test should pin down that SYSTem_ALL is resent only while the bean is null and initCnt is 0 or 2.